The community home feed test still reaches the feed by hand. It starts the main shell and injects the /home/home fragment into the container itself, because no tab opened it before. The shell now has a centre tab, the logo, that should bring up the feed. The test should go through that real path: launch the app as a user would, tap the logo, and check that the feed header shows the chosen room's community and opens the room picker. If the test keeps bypassing the tab, the tab wiring could break and nothing would catch it.

Right now HomeFeedTest logs in with a room through CircleTab.logInWithRoom() and starts MainActivity with tabIndex 0 via AppRunner. It then builds /home/home through ARouter and adds it to R.id.fl_fragment_container under the tag "/home/home" with two commitNow transactions, first hidden and then shown. That imitates the way a tab switch would show the fragment. It was needed only because no tab named the feed, and the class comment says so. Now that the logo tab is meant to be the feed, the manual injection checks less than it should. It would pass even if the logo click opened nothing.

I plan to reuse the helpers in FirstStartTest instead of writing a new launch path. FirstStartTest.launch() returns the running main activity, and FirstStartTest.click() performs a tap. I tap R.id.iv_control_logo and then fetch the feed with findFragmentByTag("/home/home"). This probably depends on the shell adding tab fragments under their route path as the tag, the same tag the manual code used. That needs a look in the shell's tab-switching code. If the tag differs, or the click only takes effect after a pending transaction, feed comes back null and requireView fails. That failure would at least be loud. The direct MainActivity import and the Intent with tabIndex are no longer needed. Intent and Application may still be used further down by the room-picker check, so I leave them alone unless they turn out to be unused.

The assertions stay as they are. The test waits with StandIn.await until tv_dep_name has text. It checks that the text starts with up to six characters of the room's depName. The later part still checks that tapping the name opens PickRoomActivity. I also rewrite the class comment to call the feed the centre logo tab.